Paged lists (notices, activities, strategies) cannot recover when loading the next page fails. Nothing offers a retry: the footer never reaches a failed state, so the user is left without the rest of the list. The "more pages" check also counts the header and footer rows, which gives wrong results. The wanted outcome: a failed load-more shows the retry footer, tapping it loads the remaining rows, and paging stops at the server's total. The notice list test should cover this.

Today SpotCardTest opens the notice list, waits for 10 rows, scrolls to the end and expects all 12 rows. It only exercises the happy path. In the fragments, onError sets the error view and finishes the refresh. It never tells the adapter that a load-more failed, so the footer probably stays in its loading state. The "more pages" check also compares getItemCount(), which includes extra rows such as the footer, against the server's total instead of getData().size().

I will have the fragments call loadMoreFail when the error arrives for a load-more (state 2001) and compare getData().size(). In this test I drop notice 10310 so the total is 11 and the second page holds a single row, which tests the exact boundary. I then call the shared helper: point the client at nothing, scroll down, wait for "加载失败，请点我重试", restore the server, tap the footer and wait for 11 rows. I keep the unread-marker assertions on the first page and the click-through to NoticeDetailFragment.